The order-calculate callback is still written against the old callback plumbing: the old base class, the old debug flag, the old status-check and notify helpers, the old direct listener field, and the old result field name on its response holder. The other network callbacks in this package, such as order history and register options, are moving to the shared request base and the token-refresh helpers. This one should move with them so that all callbacks report results the same way. Its behaviour must not change: it should fill the same holder, set success the same way, and notify under the same conditions.

Right now OrderCalculateCallback extends BaseCallback. It reads DebugFlags.enabled and runs ResponseChecks.checkStatus on the raw HTTP code. On a parsed body it stores the OrderCalculateResult in holder.data, sets success to true whatever the return code, and copies returnCode and message. It then notifies this.callbackHolder.listener when ResponseChecks.shouldNotify allows it. onFailure puts the throwable's text in message and calls the listener if one is set. The sibling callbacks are being moved to ApiRequest, AppConfig.debug and TokenRefresher, and they reach the listener through getHolder(). Once the old base class goes away, this file will no longer compile.

I will change it the same way the siblings change. The superclass becomes ApiRequest. The debug flag becomes AppConfig.debug. The status hook becomes TokenRefresher.handleResponseCode(code, this), and the notify gate becomes TokenRefresher.shouldDeliver(listener, code). Every listener access goes through getHolder().listener. The holder's field data becomes result, which matches the rename in OrderHistoryCallback and RegisterOptionCallback. I could keep a local accessor or leave the old ResponseChecks calls in place, but that would keep two ways of routing status codes alive. Following the siblings exactly keeps this file in line with them.

The semantics must stay as they are. success is still set for every parsed body, and callers still need to check returnCode. The unsuccessful branch still copies response.message(). Notification is still decided by the raw HTTP code. The constructor signature with ValueHolder already matches what ApiRequest expects in the other callbacks, but I should confirm that. Other edge cases also stay: the null check on response comes after response.raw() is already called, and the body must contain a "response" object. I also need to confirm that OrderCalculateResponse now exposes a result field, and to update any readers of .data.

For tests, I would pin down that a 2xx body with a nonzero return code still yields success true, with result, returnCode and message filled. The listener should fire only when shouldDeliver accepts the code. A transport failure should fill only message and notify a non-null listener.